The info dialog fragment that shows "Informazioni sul MOA" holds its dialog in a local variable used only once, and needs an import just for that. This is small clutter in an otherwise simple class. It should be tidied with no change in behaviour: the same title, on the same dialog.

In onCreateView, InfoDialogFragment inflates informations_dialog and stores the result of getDialog() in a local Dialog variable. Its only use is the next line, which sets the title to "Informazioni sul MOA". That single use is the sole reason the file imports android.app.Dialog. Calling setTitle directly on getDialog() lets both the variable and the import go, and the title still lands on the fragment's own dialog, as the existing comment says.

Leaving the variable for readability is an option, but it carries no meaning beyond what getDialog() already says. Behaviour is unchanged, including the edge case: if the fragment is ever embedded instead of shown as a dialog, getDialog() returns null and both forms throw the same way. The dismiss button wiring stays as it is, and no other file needs to change. A test would only need to confirm that the dialog still shows that title and that the dismiss button still closes it.